The whole-search results list is driven by bare numbers: 100, 101, 102 and 103 pick the header, album row, audio row and "view all" footer layouts. 102 and 103 are also reused as a header tag meaning "album group" or "audio group". Because the same digits mean different things in different places, the adapter and the fragment that builds the list are hard to read, and they can easily drift apart. I want these values given readable names that both places share, with exactly the same behaviour on screen.

Right now the adapter's constructor binds layouts to the literal view types 100 through 103. In convert, it switches on those same literals. Inside the header case and the footer case it switches again on item.headTag, where 102 means the album group and 103 means the audio group. The fragment that fills mWholeSearchLists builds each WholeSearchEntity with those same literals. That makes the contract between the two classes a set of magic numbers. Worse, 102 is both "audio row" as a view type and "album group" as a tag, and 103 is both "footer" and "audio group". Anyone reading case 102 has to work out which switch they are in before they know what it means.

I want named constants on WholeSearchEntity: TYPE_HEAD, TYPE_ALBUM, TYPE_VOICE and TYPE_BOTTOM for the view types, plus TYPE_TAG_ALBUM and TYPE_TAG_VOICE for the group tag. The entity is the type both sides already share, so putting the names there keeps them next to the fields they describe. I am not turning them into an enum or moving the tag into the view type. That would change how BaseMultiAdapter resolves layouts and how items are built. The aim here is readability with identical output, not a redesign.

The constants have to be static final ints so they work as switch case labels. Within each switch the values must stay distinct, or the compiler rejects duplicate labels. The tag constants and the view-type constants live in separate switches, so it is fine for them to share numbers. They should probably keep their current values, 102 and 103 for the tags and 100 to 103 for the types. That way nothing that still compares raw numbers, and nothing that persists or logs them, changes meaning. I still need to check whether any other code reads headTag or the item type numerically.

The fragment has to move to the same names in the same step. That covers the header, album rows, footer and audio rows for both groups, including the three-row cut-off branch and the short-list branch. The adapter's labels then keep matching what the fragment produces. The fragment's comments that talk about "type 100" and "103 for courses" will read oddly once the numbers are gone, so they are worth rewording too.

A test should build the list for five series and two courses and check two things. First, the entities carry the expected types in order: header, three album rows, footer, then header and two audio rows. Second, the adapter renders the "专辑" and "音频" headings and the "查看全部%d个专辑" footer text with the full count. That pins down that renaming left both the layout binding and the tag dispatch unchanged.